Sections chosen during the first launch are not told apart from other sections once stored, so that choice is lost when the app restarts or the data is read back. The stored data of each section should record whether the user picked it at first launch.

Right now a Section carries a persisted meta object with flags like picker, publisher and showsFeedHeader. It also has a dirty marker that is @Transient. Nothing in it says whether the user picked the section. The first-run flow adds the picked sections via addSection with the "firstlaunch" origin, but that origin probably never reaches the stored data. I'll add a selected boolean to meta, defaulting to false, so older stored sections read as not selected. I'll set it through a setter next to setSubscribed and the other session-set state.

I keep this in meta rather than in a plain field like subscribed because meta is what gets stored with the section. Whoever sets it also has to call the new UserSession2.save() so the data and position are written. I still need to check whether the setter should mark meta changed, since meta has a flag for "changed since last stored". A test should set selected, store and reload a section, and check the flag survives, and that a section stored without it reads false.